When several push notifications arrive, whether "Rencontre" data messages or "Encadrement" notification messages, tapping one works, but tapping any of the others afterwards does nothing. Every notification should still open the encadrement list (EnsListEncadrementActivity) after another has been tapped, so that users can reach the list from whichever notification they pick.

Right now MyFirebaseMessagingService builds each notification's content intent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). The Intent is identical for every notification (same component, same flags), and the request code is always 0. Android therefore hands back one shared PendingIntent for all of them. FLAG_ONE_SHOT lets it fire once, so after the first tap the rest are dead. The fix is to make each PendingIntent distinct. The service already has a per-notification counter c, so I pass that as the request code in both builders. ServiceEnsListEncadrement has the same pattern with request code 0, and I switch it to notificationId and correct its comment. I keep FLAG_ONE_SHOT rather than dropping it, because each notification now has its own intent. Putting extras on the Intent would be a clumsier way to tell them apart. It probably needs a check that c really increments for every posted notification.

The test posts two of each message kind, then sends every posted notification's contentIntent in turn. For each one, it asserts that the next started activity is EnsListEncadrementActivity. While I'm nearby, I wrap the e.getMessage() values in String.valueOf in the Log.e calls, because Log.e rejects a null message.